The playback service connector only accepts the older session factory type, both in its constructor and in the field it exposes. The code that builds the connector, and the code that later reads its session factory, work with a different factory type. As a result the connector cannot be handed the factory the rest of playback actually uses. I want the connector to accept and expose that factory directly, so wiring it up needs no glue and the playback session path stays type-checked.

Today PlaybackServiceConnector is a plain holder. Its constructor takes about twenty collaborators and copies each into a public final field. One of them, sessionFactory, is typed PlaybackSessionFactory. The playback side now probably works with PlaybackSessionFactory3. So whoever builds the connector would need an instance of the old type, and whoever reads connector.sessionFactory would get methods from the wrong interface. I could write an adapter that wraps the newer factory in the old type, or make one type extend the other. Either would keep a second factory shape alive only to satisfy this one class. The connector does nothing with the factory except store it, so the simplest correct fix is to retype the field and the matching constructor parameter to PlaybackSessionFactory3. Every other field and parameter keeps its type and its position in the constructor.

Because the field is public, this is a signature change for everything around it. Every site that constructs the connector must now pass a PlaybackSessionFactory3. Every reader of sessionFactory needs a look to confirm that the calls it makes exist on the new type. I also need to check that nothing else still hands this class a PlaybackSessionFactory. A test should build the connector with a PlaybackSessionFactory3 and assert that sessionFactory holds that same instance, with the other fields still assigned as before.